SessionRepository reports login state through an isLoggedIn() function, which reads oddly in Kotlin for what is really a piece of state. It should be readable as a plain isLoggedIn property everywhere, with no change in what logged-in and logged-out users see.

I am turning isLoggedIn on SessionRepository into a read-only property. Every call site then has to change from isLoggedIn() to isLoggedIn, or it will not compile. In this fragment there are two. The second is the check that gates the coroutine fetching user data through UserRepository. The first is in onPartnerFavouriteClick, where the call stands alone and its result is thrown away before the favourite flag is flipped. I keep it a bare read so behaviour does not move, but its purpose is unclear and it deserves a separate look. The same rename reaches AddressViewModel, StorePartnerViewModel, BasketQuantityCallback, PartnerListFragment, FoodItemAdapter and AddressSelectionObserver, plus probably a few more files.

StorePartnerViewModel keeps its own overriding isLoggedIn() function, which now just reads the property, so its interface contract stays as it is. The SessionRepository.instance null check that throws IllegalStateException is untouched.

This is a mechanical change. Tests should pin down that the logged-in branch still launches the user fetch and the logged-out branch skips it, and that favourite toggling still flips the local flag.